When I move right across a new sheet, say with the arrow keys from A1 out to column V, the horizontal scroll bar's thumb barely moves. It stays at the far left because the bar spans every possible column. I want the thumb to show where I am among the columns that actually matter, so that scrolling feels proportional and the bar tells me my position.

Right now updateGUI in View sets the horizontal bar's range from the first scrolling column up to Bounds.MAX_COL + 1. The vertical bar already stops at the last row the painter found, m_nLastScrollRow, or the top row if that is further down. Against a maximum that large, moving to column V shifts the value by only about 21, and the thumb stays pinned at the left. I will make the horizontal maximum behave like the vertical one. The range should cover the columns in use, sheet.getLastCol(), or the leftmost shown column if that is further right, plus 40 more, and never go past s.maxCol. Keeping the margin means the user can still drag or click past the used area, and the bar grows as they go because left feeds into it. The minimum, col, stays after the frozen columns, and the value stays max(getLeftCol(), col).

The test opens a new book, clicks A1 and presses right 21 times to reach V1. It then finds the sheet's horizontal JScrollBar, skipping the tab strip's bar at x = 0. It checks two things: that the bar's value equals getLeftCol(), and that the value is more than a tenth of the bar's maximum. Before the fix the second check is expected to fail, and after it to pass.